The login icon code still uses raw collections. In DefaultLoginIconProvider, building the icon list produces unchecked-type warnings and needs a manual cast to Icon[]. The same collection-generics cleanup is wanted here as in DefaultLoginIcons, so the build compiles without these warnings and the element types are clear from the code. Behaviour must not change.

Today the DefaultLoginIconProvider constructor collects icons into a raw LinkedList. For i from zero up to RESOURCE_COUNT it looks up a resource named from RESOURCE_PREFIX, the index and RESOURCE_SUFFIX. If the list ends up empty, one null is added so that getLoginIcon never divides by zero. The list is then turned into an array with toArray and an explicit (Icon[]) cast. The raw type is the source of the unchecked warnings. It also hides the fact that only Icons, or that single null, ever go into the list.

I'm typing the list as LinkedList<Icon> and using the diamond. With that, the typed toArray(new Icon[list.size()]) returns Icon[] and the cast can go. Adding null still compiles, so the empty-list fallback stays as it is. The companion class, DefaultLoginIcons, gets the same cleanup: its map becomes Map<String, Icon> and the cast in getLoginIcon goes away. Nothing changes at runtime, so existing tests should cover it. The one case worth pinning is that with no icon resources found, icons has length one and getLoginIcon returns null.